The new UI tests for the module menu and the HUD editor drive views through their recorded frame. Labels such as "FPS" or a toggle's text can appear more than once in a frame, but the recording test context can only find the first matching text draw. Tests need to be able to pick a specific occurrence. The context also exposes mouse position fields that nothing uses, and these should go.

RecordingCtx logs every draw as a Draw record. Its text(String) helper returns the first 'T' draw whose text matches and fails the test otherwise. The new view tests find controls by label. When the same string is drawn twice, for example in a list and again in an inspector, or as a HUD label and a menu entry, the first match is not always the one the test needs. I will add text(String, int nth), which counts matching draws from 0. text(String) will call it with 0, so existing callers behave the same. The loop will decrement nth only on draws that match, which means non-matching draws are not counted. The failure message will still list all text draws, so a miss is easy to diagnose.

The public mouseX and mouseY fields are mutable test state. The new tests send coordinates straight to mouseClicked, mouseDragged and mouseScrolled instead, so I will remove the fields and have mouseX() and mouseY() return 0. Any other test that still sets these fields will need a look. A test for this should check that a repeated label resolves to different positions at nth 0 and nth 1.